When someone opens a one-time invite link, the owner becomes a contact and the chat opens. But the first message sent from this path still has to earn its way in as first contact. The claim the user just made on the invite should authorise that first message instead.

Today OutboundSender takes the device list for the recipient and then picks the authorisation for each envelope under outboundSendMutex. If an accept-receipt entity exists, it wraps the envelope with that receipt's signature. Otherwise it falls back to a HashcashSolver proof-of-work at difficulty 18. A claimed invite plays no part here, so an invitee's opening message is handled like a cold first contact. SendMessageUseCase probably already accepts an invite claim. This send path should match it.

My plan is to call container.inviteManager.takePending(toPubKey) once, before taking the lock. That consumes the receipt, so it authorises a single send. It also keeps the manager's call outside the encrypt critical section. Inside the branch, an existing accept receipt still wins. Next comes SendMessageWire(envelope, inviteClaim = claim), and hashcash stays the last resort. One edge case is open: the claim is taken once for the whole send, and every device envelope in that send reuses it. I need to check whether the relay accepts that. I also need to check whether a send that fails after the take loses the claim. A test should have Alice claim Bob's invite and send. Bob should then see the message in Requests, and the claim should be consumed afterwards.